StudentResultDetails maps each field to an uppercase JSON key from the result service: SESSION, SCHEME_NAME, TOTAL_MARKS, PASSFAIL, WITHHELD_STATUS and so on. Those mappings use an annotation with an unclear name, and it is not evident that the Gson parsing of these responses honours it. If it does not, every field stays null, or false for the withheld flag. The field-to-key mappings should use Gson's own field-naming annotation so results bind reliably. The same fix applies to the sibling student model classes, such as hall ticket data and student details.

Each field in StudentResultDetails carries @S3.b_2 with the server's key, for example "TOTAL_SUBJ_REGD" on totalSubjRegd and "WITHHELD_STATUS" on isWithheld. None of the Java field names match their keys. Without a naming annotation that Gson recognises, Gson falls back to the field names. It would then find nothing, leave the Strings at their null initialisers and leave isWithheld at false. I can't tell what S3.b_2 is meant to be from its name. Gson's documented mechanism is com.google.gson.annotations.SerializedName, so I'll use that directly instead of relying on an opaque alias.

I considered registering a custom FieldNamingStrategy that upper-cases field names. The mapping isn't mechanical, though. The key for outOfMarks is OUTOFMARKS, while totalSubjRegd maps to TOTAL_SUBJ_REGD with underscores, and isWithheld maps to WITHHELD_STATUS. Per-field annotations keep each key explicit. So I'm swapping the annotation one for one and keeping every key string exactly as it is. I'm adding the import and leaving fields, defaults and getters untouched.

The same annotation appears in HallTicketData, StudentDetails3, StudentDetails5 and further model classes, so they all need the same treatment in one pass. After that I should search for any remaining S3.b_2 uses. If shrinking or renaming is configured, the keep rules probably need a look too. Fields annotated with SerializedName are commonly kept, but I should confirm that for these classes.

A test should deserialize a sample payload using the uppercase keys into StudentResultDetails. It should assert that getters such as getBranchNo return the expected values and that WITHHELD_STATUS true sets isWithheld. A payload missing keys should leave the Strings null and isWithheld false. Similar checks on HallTicketData's boxed Integer fields would confirm those classes too.